Several small faults in the NAS login handler add up to a poor login experience. A second local-server search, after the UDP thread has been stopped, no longer parses packets. Pressing any key in the login error dialogs ends the login, even a volume key or the key-down half of a press. Tapping "show" on the password field does not show plain text properly. Error 144/145 shows the wrong message. Successful logins are logged as failures. A missing last connection label can crash the app. Each of these should behave as the user expects.

The constructor starts the packet-parse HandlerThread and its handler only when both fields are null. On a new object that is always true. Stopping the UDP search probably quits that thread. The code that restarts the search only clears pending messages on mParsePacketHandler and starts a new QCL_UDPControllPoint, so a later search has no live parser. I will move the guarded start into its own private method and call it from the constructor and from the restart path, just after removeMessages(0). This reuses the existing null check, so a second call while the thread is alive does nothing. It only restarts the thread if stopUDPthread actually sets both fields to null after quitting, and I still need to confirm that. If it leaves them set, the guard will skip the restart and stopUDPthread has to change as well.

The four OnKeyListener blocks on the error and confirmation dialogs call listener.loginFinished(52, ...) for every key event. That includes both ACTION_DOWN and ACTION_UP, and any key code, so one back press reports the result twice and a volume key aborts the login. They also return false, so the dialog then handles the key by itself. I will narrow each one to ACTION_UP with KEYCODE_BACK. In that case the listener dismisses the dialog, reports 52 once and returns true so the dialog does not handle the key a second time. All other keys still return false. I am changing the key listener rather than relying on the OnCancelListener, because only some of these dialogs pass one and I want the same result code in all four places.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. The hide branch already combines TYPE_CLASS_TEXT with the variation, so the show branch should do the same. The toggle reads its state from the label text, and that stays as it is.

In the 144/145 branch, strAlterMsg is first set to the file-station-not-activated warning and then overwritten right away with hbs_is_working. The second assignment is the error, so I will drop it and leave the first one.

The analytics call in the error check records a "Failure" whenever server is non-null, even when the login worked. I will add a condition so it only records when session is null or session.getSid() is empty. The "Login Error" to "Need Two Step" mapping stays. Only this one call is gated; existError is computed as before.

notifyConnectionTypeChange calls lastDisplayMessage.equals(type), which throws if lastDisplayMessage is still null. TextUtils.equals handles nulls and keeps the drop-duplicates behaviour, but I need to check that android.text.TextUtils is imported. For tests, I would check these cases:
- Stopping and then restarting the search gives a running parse thread.
- A back key-down followed by key-up calls loginFinished exactly once and dismisses the dialog.
- A volume key does neither.
- The show branch sets the input type to class text plus visible password.
- Code 144 or 145 shows the not-activated warning.
- A login with a non-empty sid adds no failure analytics.
- A first notification with a null last message does not throw and still updates.